The virtual keyboard has two problems. Opening it without animation after an animated opening can leave it offset or still animating. Shift also fails to change the case of letters in the keyboard's last row and last column. Both should behave consistently.

In `show`, `this.animated` is assigned only inside the `if (animated)` branch, and `slideOffset` is only set there too. If one call opens the keyboard animated and a later call opens it without animation, the old `animated = true` and the old `slideOffset` remain, so it is drawn displaced or slides in anyway. I will assign `this.animated` unconditionally and reset `slideOffset` to 0 before the branch, which sets it to `GameMain.screenHeight - originY` only when animating. `opening` is still set only in the animated branch. I need to check where it gets cleared to be sure a stale value cannot remain.

In the case-conversion loop, the guard `r != keys.length - 1 && c != keys[0].length - 1` skips the whole last row and the whole last column. The comment says only symbols, blanks and softkeys should be left alone, and the softkey is probably just the bottom-right cell. So I will exclude only the cell where both the row and column are last. Blanks are already skipped by the length check. Modes 1 and 3 still skip conversion entirely, and the mode 2 'C' exception is unchanged. A test should toggle shift and check letters in the last row and last column change case while the bottom-right key does not. It should also check that an animated `show` followed by a non-animated one leaves `slideOffset` at 0 and `animated` false.